The photo-editing screens return results, and set the fullscreen window flag, using bare magic numbers such as 200, 201 and 1024. Because of this, callers and sub-screens can silently fall out of agreement. Each of these values should be tied to a named, shared meaning so the contract is readable and stays consistent.

In CutPictureActivity, onCreate calls getWindow().setFlags(1024, 1024). That raw value means FLAG_FULLSCREEN, which the Chinese comment above it confirms. When the crop is confirmed, the screen returns its clip extras with setResult(200, data). The filter screen returns 201 and AddTextActivity also returns 200. So the same literal 200 means "cut photo" in one place and "add text" in another, and nothing links any of these values to the code in BeautyActivity or ScrawlActivity that reads them.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import, and return BeautyActivity.CUT_PHOTO. These codes should be owned by the receiving activity, so BeautyActivity needs CUT_PHOTO and FILTER_PHOTO, and ScrawlActivity needs ADD_TEXT. I still need to check that their onActivityResult handlers switch on those same names and that the values keep the current 200 and 201. A test should confirm that confirming a crop still delivers clip_height and clip_max under the expected result code.